The accounts test is flaky: right after a login request goes out, it logs out and tries to pick from the accounts list, sometimes before the list has caught up with the new login. The test should reliably add, switch and remove accounts, without intermittent failures.

In AccountsTest, each login step calls Emulator.login and then Emulator.waitForRequest, which only confirms that the login request with the expected number and password was sent. The test then goes straight to Emulator.logout(5), and after the first logout it uses the chooser's accounts list through focus(637) and a press. The app probably keeps updating that list after the request goes out. If the logout comes in before that finishes, the list can be stale or the focus lands on the wrong item, which would explain the intermittent failures.

The helpers used here wait on requests and screens. None of them waits for the list itself to settle, so the simplest fix is a short fixed pause of about 1.5 seconds after each of the two waitForRequest calls. Both login paths need it: the first added account and the switch to the second. A better test would wait on an observable list state, if the Emulator offers one. That still needs checking.